The review detail screen misbehaves in a few related cases. After a user logs in while on the screen, the reward button still follows the old login identity, so it can show on the user's own review or stay hidden on other people's reviews. Reloading after login can also reuse a stale page number and load-more mode. A failed "load more" request leaves the page counter advanced, so the next attempt skips a page. A failed reply send throws away who the user was replying to. Login, load-more failures and failed sends should all leave the screen consistent.

Today `loginUserId` is captured once in onCreate and compared against `reviewDetail.getUserId()` to hide `ivReword`. `onLoginSuccessEvent` reloads the review and replies but never refreshes `loginUserId`, so the reward button's visibility reflects whoever was logged in before. It also leaves `currentPage` and `loadMode` as they were. If the user had scrolled into load-more, `loadReplies()` then runs in load-more mode at a later page instead of starting fresh. The debug log calls `loginSuccessEvent.user.toString()`, which throws if the event carries no user. Plain string concatenation logs "null" instead. In the handler, I re-read the id from `presenter.getUserId()` and reset the page to 1 and the mode to `refreshMode` before reloading. This matches what a successful send already does.

`onLoadMore` increments `currentPage` before it issues the request. Nothing rolls that back, so after a failure the next load-more asks for the page after the one that failed. In the error path, where `handler.sendEmptyMessage(4114)` is sent and error 10006 is kept silent, I decrement `currentPage` only when `loadMode` is `loadMoreMode` and the page is above 1. A refresh failure or a first-page failure then leaves the counter alone. This error path probably serves more than one request type. It needs a look to confirm that a failure there while in load-more mode really belongs to the paged reply load.

`showLikeActionResult` sets `replayType` back to `ReplayType.ReplyReview` before it checks the status, as its comment says, while `replyId` and `replyUserId` are reset only on 200 or 0. On a failed send the user loses the reply target and has to pick it again. I move that assignment inside the success branch and update the comment to match.

Tests should cover several cases. After a login event, `loginUserId` is the new id, and a reload with an earlier load-more state starts at page 1 in refresh mode. A failed load-more at page 3 retries page 3, and a refresh failure leaves the page alone. A failed send keeps `replayType` unchanged, and a 200 or 0 response resets it to `ReplyReview`.